Two comments in OWBusCompEJB about setting and deleting list elements say that a parent's rejection comes back as a "validation error string". The code actually receives an IOWBCDTObjectValidationError object. The comments should describe the real return type so maintainers are not misled.

In the set-list-element path, the code writes the element's attributes with _setAttributes and then calls _setListElement on the parent. In the delete path it resolves the element through _bcWorkspace.getObject and calls _deleteListElement. Both calls return an IOWBCDTObjectValidationError, and that value is passed on to the result as a validation error. The comments next to these calls still describe the rejection as a "string". That wording is probably left over from an earlier design, and it no longer matches the declared type. A reader could go looking for string handling or parsing that does not exist.

The fix is to drop the word "string" from both comments. The rest of each comment, including the ordering notes and the point that rejection is not thrown as an exception, stays as it is. No behaviour changes, so there is nothing new to test. Other comments and docs in the project that use the same phrase still need a look.